In the plan day list, a day whose contents list is empty makes the row stop filling in part-way. The old comment says the error is thrown inside a try and the catch skips the rest of the row. Such a row should still show its counter and play icon. The title and duration should just stay blank, as they already do when contents is null.

Today the row binding reads the first content item three times with contents?.get(0): once for the title, once for the duration, and once to decide the play icon. The safe call only covers a null list. An empty list makes get(0) throw an index error. According to the old comment, that error is caught by a surrounding try, and the rest of the row is abandoned. So a day with no contents loses its "3/7 天" counter and the lock/complete/play icon, on top of the text.

I'll switch all three reads to getOrNull(0). A null list and an empty list then both give null. The title and duration become null, and the complete check is false, so the icon falls through to ic_index_plan_play unless the day is locked. I'm keeping the try; it may still guard other things, and that needs a look. Checking isNullOrEmpty first would also work but would add branching. I'll rewrite the comment to match. A test should bind a day with an empty contents list and check that the counter text is set, the title and duration are null, and the icon is the plain play icon.